The home-list response model has two banner row classes, top and bottom, carrying the same fields, but the bottom one re-declares every field and accessor by hand. They should share one definition so they cannot drift apart, while code that uses the bottom banner keeps working unchanged.

Right now BottomLBListBean inside HomeListBean holds its own copies of id, title, imagePath, contentType, itemId and link, each with a getter and setter. The top banner rows are modelled by TopLBListBean, and the two describe the same row shape. Keeping two copies means any new banner field has to be added twice. I still need to confirm that TopLBListBean is a static nested class with exactly these field names and public accessors, because the JSON binding (probably Gson) matches on field names and also picks up inherited fields.

I could delete BottomLBListBean and type the bottom list as TopLBListBean. But that renames a type that callers refer to, so other code would have to change. Making BottomLBListBean an empty subclass of TopLBListBean keeps the name and every getter and setter call working. It also lets shared banner code accept either kind of row. A test should parse a sample home response and check that each bottom banner row still returns all six values through its getters.